The `addA100` method in `Registro_A100` takes its input array under the parameter name `aC100`, which suggests the C100 register, while the method fills an A100 record. Someone reading or maintaining the parser could reasonably think the wrong line is being passed in. The same copy-paste naming turns up elsewhere, for example in `addA170`, `addA010`, `addA001`, `addC860`, `addD010` and `add0110`. I want each parameter named after the register its method loads, so the code reads truthfully. Behaviour must not change at all: same indices, same conversions, same exceptions.

Today `addA100` receives a `String[]` called `aC100` and copies indices 1 through 21 into the A100 fields. The text fields REG, IND_OPER, IND_EMIT, COD_PART, COD_SIT, SER, SUB, NUM_DOC, CHV_NFSE, DT_DOC, DT_EXE_SERV and IND_PGTO are stored as-is. The monetary fields VL_DOC, VL_DESC, VL_BC_PIS, VL_PIS, VL_BC_COFINS, VL_COFINS, VL_PIS_RET, VL_COFINS_RET and VL_ISS go through `Converters.doubleNumero` first. The method has no bug. The only problem is the name, which looks like it was carried over from a C-block class and now points a reader at the wrong register.

The fix is to rename the parameter to `aA100`, following the pattern a name like `aC100` implies: `a` plus the register code. Other ways out exist, such as a neutral name like `campos`, or leaving the name alone and adding a comment. I'd rather keep the existing convention so every `addXXXX` method reads the same way, and the same rename goes into the sibling classes I'm touching. The parameter is local to the method, so callers don't change. Java call sites bind arguments by position, so nothing outside the method depends on the name. The Javadoc above the method only mentions array length and `Converters.doubleNumero`, not the parameter name, so it can stay as it is.

There are no edge cases to handle here, but the existing ones must come through unchanged. Index 0 is still skipped. An array shorter than 22 elements still throws ArrayIndexOutOfBoundsException, and whatever `doubleNumero` returns is still what gets stored. A test should load a full 22-element A100 line and assert every field matches the same index and conversion as before. A second test should confirm that a short array still throws. If the record has a line writer, a round trip through it would be a cheap extra check that the output is unchanged.